The opinion details screen stores the opinion identifier from the intent extra "opinion_id" in a field named post_id. The name suggests a different entity and is not camelCase, so readers can mistake it for a post identifier. Rename the field so it plainly names the opinion id. The screen should behave exactly as it does now.

In OpinionDetailsActivity, the field post_id is set from the "opinion_id" intent extra in onCreate. If it is null, the screen loads the opinion by UUID, using the last path segment of the intent data from a deep link. Otherwise it parses the field with Long.parseLong and calls getOpnionDetails. The value is always an opinion identifier, so post_id is misleading, and the snake_case form breaks Java field naming. I am renaming it to opinionId and updating every read and write. The method names keep their "Opnion" spelling, since fixing them is a separate change.

This is purely a rename. The null check, the UUID branch and the parsing stay as they are. That includes the existing comment noting that a non-integer "opinion_id" throws NumberFormatException. The field is private, so no other class can reference it. I still need to search the rest of the activity for uses beyond onCreate. A test only needs to confirm the screen still opens both with an "opinion_id" extra and from a deep link without one.